The custom WebView client decides on its own whether a link stays in the in-app WebView or opens in the external browser, by matching the URL host against the allowed domain list. This duplicates logic the SDK should own. The custom client should use the SDK's shared decision so behaviour stays consistent across apps.

Right now the URL-loading override in KiwiWebViewClientCustom reads the "webviewlist" string array and then walks it inline. It parses the URL with Uri.parse, takes the host, and clears browserFlg when the host equals a listed domain or ends with "." plus that domain. The flag starts true, so a null host or no match sends the URL to the external browser. This is a copy of a rule that belongs in the Kiwi SDK, and a fix made in one place would miss the other.

I plan to import jp.draviria.android.sdk.Kiwi and set browserFlg from Kiwi.checkWebviewOrBrowser(url, webviewDomainList). I keep the resource lookup and the branch on browserFlg as they are. I still need to confirm that the method returns true for "open in browser", matches subdomains, and treats a null host as the loop did. A test should cover an exact domain, a subdomain, a look-alike suffix without the dot, and a URL with no host.